WebViewFragment branches on the Android version in several places: the Wi-Fi permission request, opening a downloaded file, and reading the SSID. Each check compares Build.VERSION.SDK_INT against a bare number such as 26, 23, 27 or 19. A reader has to remember which release each number means, and a typo would go unnoticed. Please rewrite these checks so the Android release being tested is obvious at the call site. Behaviour on every API level must stay exactly as it is today, since these paths decide permissions, file URIs and SSID formatting.

Right now the fragment gates behaviour with literal API levels. It requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE only when SDK_INT is at least 26. In both file-opening paths it uses Uri.fromFile with a MIME type from MIMEType.getMIMEType when SDK_INT is at most 23, and another path otherwise. It reads the SSID from the active network's extra info only when SDK_INT is exactly 27, and elsewhere it uses WifiManager. Below 19 it keeps the SSID's quotes instead of stripping them. The numbers are correct, but nothing ties them to a release except the nearby comments. That is the whole problem: readability and the risk of a silent wrong digit.

The fix is to replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, O_MR1 for 27 and KITKAT for 19. I am not introducing helper methods like isOreoOrLater(). They would add indirection for a few one-line checks, and the constants are what lint and most Android code already expect. Each comparison operator has to stay exactly as it is (>=, <=, == and <). This is a naming change, not a change in bounds. For example, <= M still includes API 23, and < KITKAT still excludes 19.

The SSID method has an odd shape: an outer `== 27` check wraps an identical inner `== 27` check. That redundancy is harmless, and I will convert both conditions the same way rather than restructure the block. Folding them into one check is a separate cleanup, and keeping this change purely mechanical makes it easy to review. The comments above each branch mention "API 26", "API 27" and "API 19". They stay accurate, so I leave them. Because the constants are compile-time ints, the compiled comparisons should be identical, so nothing else in the project should need to change. I will still scan the rest of the file for other bare SDK_INT comparisons I might have missed.

A test should pin down behaviour at the boundary levels. On 25 versus 26, the permission request fires only from 26. On 23 versus 24, the Uri.fromFile branch is taken only up to 23. On 26, 27 and 28, the ConnectivityManager path is used only on 27. On 18 versus 19, quotes are kept only on 18. A Robolectric run with @Config(sdk = ...) is probably the cheapest way to cover these levels.